The view fade helpers only accept an array typed exactly as nullable plain View. Callers that build an array of a more specific view type, such as TextViews or a spinner, cannot pass it without recasting or rebuilding the array. I want these helpers to take arrays of any View subtype so call sites stay simple and keep compiling.

fadeInViews, fadeOutViews and fadeOutViewsThen each take Array<View?>. Kotlin arrays are invariant, so an Array<TextView?> or an Array<ProgressBar> is not accepted, even though the helpers only read from the array: they iterate, call animate() and set visibility or listeners on each element. The call sites near the 3-D Secure presentation code pass views looked up as specific types, and that mismatch is what I want to remove.

Declaring the parameter as Array<out View?> fits best. The helpers never write into the array, so a covariant projection costs nothing, and existing callers that already pass Array<View?> keep working. Switching to vararg or List would change how every caller passes arguments, which is more churn than the problem needs. Null elements are still allowed and are still skipped by the safe calls. A test, or simply compiling, should confirm that arrays of concrete subtypes and arrays of View? both work. The call sites in other files still need a look so they match the signature.